When a network request fails after the screen that started it has been destroyed, the weakly held Context is already gone, yet the error handler still tries to show the "network failed" toast with it. The failure should be handled quietly in that case, while the listener is still told about the error.

Right now onErrorResponse calls cancelDialog, then passes context.get() straight to Toast.makeText, then notifies onResponseListener. The field comment says the WeakReference returns null once the Context is collected and that the null goes as-is to dialog creation and the toast. Handing a null Context to Toast.makeText is probably what breaks, and if it throws, the onError callback never runs. I'll read the reference once into a local, show the toast only when it is non-null, and leave the listener call outside that check. Reading it once also means the Context can't vanish between a null check and the use.

I'm only touching the toast path. Dialog creation still gets a possibly null Context, and that needs a separate look. I'll update the field comment so it says the toast is skipped. A test should clear the reference, fire onErrorResponse, and check that no exception is thrown, that onError still gets the error, and that the dialog is still cancelled first.